Dragging a clip's edge on the storyline can make a transition at a cut disappear. If the edited clip ends up fully spanning the transition, the transition is dropped from the track as if it were a covered clip. Transitions should survive such edits, with their durations intact.

In the modified-view handling of TrackViewTouchListener, I look up the edited clip in the track's asset list. I then call removeIf on modifiedList to drop every other asset whose startPosition is at or after the clip's start and whose endPosition is at or before its end. After that, the forEach loop cuts the assets that are only partly covered, and it already skips work when the edited asset is a MediaAsset.Transition. The removeIf has no such guard. A transition sits inside the span of the clips it joins by design, so a trimmed or extended neighbour easily contains it whole, and the transition gets deleted.

The smallest fix is to exclude MediaAsset.Transition in the removeIf predicate, next to the existing id check. Covered ordinary clips still leave the track, and the cutting loop stays as it is. I have not checked whether a transition whose neighbour is itself removed needs separate cleanup; that still needs a look. A test should open a project of two titles, add a transition at the cut, drag an edge, and assert that the transition remains and that its stored duration is kept.